The episode list adapter does not build against the published support library. It extends a RecyclerView base type spelled with unclear short names (an adapter written as `a_2`, holders as `t`), and it creates its undo snackbars through a one-letter `Snackbar` factory. Those names are not part of the public RecyclerView or Snackbar API. The other list adapters and views that show the same undo snackbars have the same problem. I want this adapter to use the library's documented names so it compiles, its overrides line up with the framework, and swiping a row still shows the undo snackbar.

EpisodesRecyclerAdapter currently declares itself as `RecyclerView.a_2<RecyclerView.t>`. Its nested ViewHolder and HeaderViewHolder extend `RecyclerView.t`, and onCreateViewHolder and onBindViewHolder take and return `RecyclerView.t`. The swipe handlers build each undo snackbar with `Snackbar.a(mRecyclerView, text, 0)`. These are the four cases for removing from play later, adding to play later, marking unplayed and marking played. None of these names appear in the public API. So the class probably does not compile against the real library. If it did compile, the `@Override` annotations would not be tied to the framework's `onCreateViewHolder`/`onBindViewHolder` contract.

The fix is to use the library's own names. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. Both overridden methods use `RecyclerView.ViewHolder` in their signatures, and the four snackbar calls use `Snackbar.make`. I keep the generic parameter as the base holder type instead of narrowing it to the nested ViewHolder. The adapter hands out two holder kinds, header and item, and onBindViewHolder already tells them apart with `instanceof ViewHolder` and returns early for anything else. Narrowing the type would break the header path.

One subtlety is the naming. The nested class is itself called `ViewHolder`, so inside this file a bare `ViewHolder` resolves to the nested class and not the framework one. That is why every reference to the framework type has to stay fully qualified as `RecyclerView.ViewHolder`. That includes the nested class's own `extends` clause and the method signatures. The `instanceof ViewHolder` check in onBindViewHolder keeps meaning the nested item holder, which is what the early return relies on. I need to keep those two meanings apart when editing. The same pattern holds in the series adapter, which also has a nested `ViewHolder`.

I am leaving the snackbar's arguments and behaviour alone. The view argument is still `mRecyclerView`, the text still comes from the existing string resources, and the duration argument stays `0`. The code after each creation still reaches into `s.c.findViewById(R.id.snackbar_text)` to force white text on the accent background. I am not renaming that field access or the chained setters here, so whether they resolve against the library still needs a separate look. The same goes for the existing note that mContext is first set in onCreateViewHolder, which the bind and swipe code depend on. Nothing here changes that ordering.

Other files use the same names and need the same treatment, or the build stays broken. EpisodesSeriesTopicsRecyclerAdapter needs it for its episode, series, trending, subscribed, channel, header and footer holders. SeriesRecyclerAdapter needs it for its header, footer and item holders. EpisodesAdapter and DownloadsInfoView create their undo snackbars with the same one-letter factory. Further callers probably exist. I should search the project for `RecyclerView.t`, `a_2<` and `Snackbar.a(` and not assume these are the only ones.

For tests, the first check is that the project compiles. After that, the signatures of onCreateViewHolder and onBindViewHolder should override the framework methods. A test should pin down that binding a header holder returns without touching episode state, while an item holder binds normally. It should also check that each of the four swipe actions shows a snackbar with the expected string. When `mHidePlayLaterToast` is set, the two play-later actions should show none.